The adapters refer to shared helpers by opaque names: `androidx.savedstate.a_2` for layout inflation, `com.google.android.material.snackbar.a_2` and `androidx.navigation.g_2` for row click listeners. Readers cannot tell what these do. The helpers should carry descriptive names so the adapter code reads clearly, with behaviour unchanged.

In `FontListAdapter`, `onBindViewHolder` sets a click listener built as `snackbar.a_2(4, this, font)`. `onCreateViewHolder` inflates `R.layout.wm_layout_font_item` through the static `o` on `androidx.savedstate.a_2`. Sibling adapters such as `FontAdapter`, `GroupAdapter`, `IconGridAdapter` and `ExportImageAdapter` use the same helpers, and several also use `androidx.navigation.g_2(this, position, n)`. The only thing wrong is that the names hide what these classes do.

I will rename the classes. `savedstate.a_2` becomes `UiHelpers`, `snackbar.a_2` becomes `RowItemClickListener`, and `navigation.g_2` becomes `AdapterRowClickListener`. I keep the packages, the method name `o` and the argument order and values, so the integer discriminators (4 here, 1 in `FontAdapter`) still reach the same branches. I will not restructure the listeners, because that would change behaviour during what should only be a rename. Every caller has to be updated together, including files I have not opened yet, or the build breaks. The test is a clean compile, plus checking that tapping a font row still runs the same action as before.